The app-driving test helper cannot yet walk flows that return a result or switch tabs. When an activity opened for a result finishes, the opener never gets its onActivityResult with the right request code. A start made with startActivityForResult can also turn up again later as a stray second start. Steps can only name views by resource id, so a tab with no id, known only by its visible title, cannot be tapped. We need result hand-back to work like on a device, each start counted once, and a way to tap a shown label by its text.

Right now the harness keeps the open activities and their request codes in two parallel lists, `stack` and `requestCodes`. When a finished activity is popped and its request code is non-negative, it calls `receiveResult` on the activity below with a brand-new `new Intent()`. As I understand Robolectric's `ShadowActivity`, `receiveResult` finds the request code by matching the intent passed in against the intents it logged from `startActivityForResult`. A blank intent matches none of them, so the opener probably never gets its `onActivityResult` with the right code. The fix is to remember the actual intent each activity was built from, in a third list `intents` that stays in step with the other two. I add to it where the controller is pushed, remove from it at the same index on finish, and pass that intent to `receiveResult`. I considered rebuilding the intent from the component class, but extras and data would probably then fail the match, so keeping the real object is more reliable.

The second problem is in `follow`. It pops `getNextStartedActivityForResult` and, if that returns something, uses its intent and never touches `getNextStartedActivity`. Robolectric records a for-result start in both queues, so the plain copy stays queued and is probably picked up on a later step as a second, phantom start. I keep the pop from the for-result queue so that queue drains, but always take the intent from `getNextStartedActivity`, then fall back to the application's queue as before. That way one start consumes exactly one entry from each queue.

In `find`, the name before `#` goes through `getIdentifier`, which returns 0 when no such id exists. Views without an id report `View.NO_ID`, which is -1, not 0, so today an unknown name matches nothing and the step fails. I make 0 mean "match by text": a shown `TextView` whose text equals the name counts as a hit. A tab's title label is usually not clickable itself, so I climb parents until I reach a clickable one and add that view. If no ancestor is clickable, the climb stops at the topmost `View` parent, which gives a harmless target rather than a crash. The `#n` index works the same for labels, counting in tree order. A label that itself contains `#` cannot be named this way. A real id always takes priority, so existing specs behave as before. `collect` gains the label parameter and passes it down the recursion.

`isShown` still gates both kinds of match, so hidden tab pages are skipped as before. The `i > 0 && requestCode >= 0` guard is unchanged, so plain `startActivity` children still send nothing back.

Tests should check these things. A flow started for a result, once finished, delivers its result code and data to the opener under the original request code. A for-result start is followed exactly once and does not produce an extra activity on a later step. A spec naming a tab title with no matching id taps the tab's clickable container and switches the page, including the second such title via `#2`.